Password hashing in the forget-password screen, and in the other login, register and bind-phone flows, calls a helper named g.a in org.xutils.b.b. That name says nothing about what it does. The hashing should go through a clearly named MD5 utility instead, and the value sent to the server must not change.

Right now ForgetActivity hashes the entered password with g.a before calling bindPhone or the other reset request, so only the hashed form is sent. It is unclear from the name g.a what kind of hash it is or whether it is a stable part of the xutils API. I want to switch to org.xutils.common.util.MD5.md5, which says what it does. I am not writing a custom digest, because the app's other screens already lean on xutils.

The risk is compatibility. Existing accounts were registered with g.a's output, so MD5.md5 probably has to produce the same string, including hex casing. I still need to confirm that before relying on it. The same swap has to reach every caller so nothing mixes the two helpers: LoginActivity, RegistActivity, LoginFragment2, and the test helpers in Accounts, PersonalJobsTest and PersonalRulesTest. A test should check that registering through one path and logging in through another still succeeds against the backend, which shows the hashed values agree.